Calling `setTabText` with an out-of-range index currently does nothing and reports nothing, so a caller passing the wrong tab index never finds out. Misuse like this should fail loudly, and the click handler should stay as simple as the tab strip's wiring lets it be.

Right now `setTabText` checks that `index` is at least 0 and below `buttons.size()` before setting the text. Otherwise it returns silently, so an off-by-one in caller code just leaves a tab with stale text. `onClick` also looks up `buttons.indexOf(v)` and returns early when it is negative, before checking the `ToggleButton` state. I'd rather let `buttons.get(index)` throw on a bad index, which it probably does if `buttons` is a standard list, so the error points at the caller.

For `onClick`, the listener is probably attached only to the buttons this view creates and keeps in `buttons`. If so, the negative-index branch can't be reached, and computing the index only when the button is checked is enough. I still need to confirm that nothing else registers this view as a click listener, because `openTab(-1)` would misbehave. I also need to check callers of `setTabText` that might rely on the silent no-op. A test should show that `setTabText` with an index equal to the button count throws, and that checking and unchecking a tab still opens and closes the popup.